The personal-info form's dialog choice callback is declared as an untyped three-argument function that returns a plain object. It should state that it takes a dialog, an index and the chosen text and returns Unit, the same as the other form callbacks, so it plugs into the dialog list API without unchecked casts.

Today PersonalInfoDialogUpdater implements raw Function3, and its invoke takes three Objects and returns Object. It picks a field by type: 0 occupation, 1 prefix, 2 locality, 3 age proof, 4 religion, 5 sex, anything else education. It stores the text and updates the label. Nothing in the signature says what it expects. ChildFieldUpdater is getting the same treatment. In AddressDialogCallback I also replace the unclear V4.v_2.a return value with kotlin.Unit.INSTANCE.

I parameterize the class as Function3 over MaterialDialog, Integer, CharSequence and Unit, and narrow invoke to match. That beats leaving it raw and casting at every call site. javac emits a bridge invoke(Object, Object, Object), so erased callers still work. A wrong argument type now fails in the bridge's cast, not inside the body. Any casts left in the body become redundant but harmless. The body's return value must be a Unit, so I need to check that it hands back the Unit.INSTANCE it already holds. A test should pass the callback to a typed list-items call and confirm that each type, 0 through 5 plus the default, still stores its text and refreshes its label.